The route map screen is out of step with the classes it drives: the overlay controller, the list fragment, the session store and the online map fragment. Its calls use names those classes probably no longer offer, so the screen likely fails to build or does the wrong thing. Marker taps should show the route-day overlay, and adding a point should re-sort from the current location.

Right now the activity's bindMarkerView override forwards to mapOverlayController.bindMarkerView(item, v, map, mapPoints), and refreshData calls mapOverlayController.refreshData(). Those names copy the activity's own hooks rather than the controller's API. getMapPoints ends with listFragment.refreshList(). Both add-point paths call handleLocation(mapSessionStore.getLastLocation(), null, null). Distance updates call onlineMapFragment.refreshRoute(). The sibling activities and helpers now use hide on the overlay controller and getLocation on the session store, and the list fragment refreshes its own tip via updateTipLayout. So these calls need to match: showRouteDay for a tapped marker, hide when the overlay is dismissed, getLocation, and showRouteDistance.

I am pointing at the collaborators' methods instead of adding aliases, so each class keeps one API. The list fragment needs care. Its refreshMarkers already calls activity.getMapPoints(), so calling a full list refresh from getMapPoints would probably recurse. Only the tip layout should be updated there, and I should confirm the list still gets re-sorted elsewhere. The null guards stay as they are. A test should check that the screen builds, that a marker tap shows the route day, that dismissing hides the overlay, and that adding a point re-sorts by current location.